The view-binding classes for our layouts, including the post detail screen, implement an interface called a_2 and find their child views through b_2.a, both from a package named k1. Nobody can tell from those names what they promise or do, and each binding ties itself to that package rather than to the standard AndroidX view-binding API. I want every binding to declare and do the same thing through the well-known, readable library contract, with unchanged behaviour: the same views, the same casts, and the same missing-view reporting order.

Right now ActivityPostDetailBinding says it implements a_2 and finds each of its child views with b_2.a(rootView, id). Inside the labelled missingId block it sets id to each resource id in turn, casts whatever comes back to the field's type, and breaks out at the first null. The view left in id when it breaks is the one reported as missing. The views it looks up are the CircleImageView ivLogo, a TextView llJobGoHome, the LinearLayoutCompat llSignUpJob, two RecyclerViews, and a run of TextViews. The root is a LinearLayoutCompat.

The problem is not a wrong result. It is that a_2 and b_2.a are opaque names. From the call sites, b_2.a takes a root view and an id and returns either a view or null, and a_2 is the interface a binding implements. That is exactly the shape of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Pointing at the k1 names means anyone reading or maintaining this code has to open that package to learn what it does. The other bindings use the same pattern: DialogScreenSortChoiceBinding, DialogScreenClassficationBinding, FragmentShopDetailOrderFoodBinding and ActivitySuggestionBinding. So this is a sweep across all of them, not a one-off edit.

I could leave the k1 types in place and add a comment, or wrap them. That keeps the indirection and gains nothing. Replacing the two imports with ViewBinding and ViewBindings, changing the implements clause, and renaming each lookup to findChildViewById with the same arguments is the smallest move. The casts, the null checks and the lookup order all stay exactly as they are. The comments about cast behaviour also remain true: a LinearLayout under llSignUpJob still throws ClassCastException, and ivLogo still has to be a CircleImageView or a subclass of it.

The main thing to check is that the two calls really are equivalent. That means findChildViewById returns null for an absent id rather than throwing, just as the b_2.a null checks assume. I believe it does a plain findViewById on the root, but I still need to confirm that b_2.a did not add anything extra, such as a search outside the root or some other behaviour. I also need to check that a_2 declares only the root-view getter that ViewBinding requires, so that getRoot still counts as an override. The androidx.viewbinding dependency must be on the module's classpath. Once no file refers to the k1 classes any more, they can be removed, but only after a search confirms nothing else uses them.

Edge cases stay the same by construction. If every view is present, the binding is built. If several are missing, the first one in lookup order is still reported: ivLogo before llJobGoHome, and so on through the thirteen that follow. The failure message comes from the resource name of id, which this change does not touch.

For tests, I would inflate the post detail layout and check that bind returns an instance whose getRoot is the inflated root. I would also take a root with one id removed and check that the exception names that id. A second variant removes two ids and checks that the earlier one is named, which pins down the ordering. A small check that the binding class is assignable to ViewBinding would catch anything that still depends on a_2.